The live spinach bottom sheet sets up its drag-handling callback by rebuilding a fresh callback object each time the sheet is configured, and keeps the last one in a nullable field. That callback captures the behavior instance of that setup pass. I want the sheet to carry exactly one stable drag-handling callback for the fragment's lifetime, so it never stacks up and never acts on a stale behavior. Behavior must not change: while the history list isn't scrolled to the top, dragging keeps the sheet expanded.

Right now the setup method that expands the sheet and sets peekHeight to height takes the BottomSheetBehavior from the sheet view. It removes whatever sheetCallback was stored earlier, then builds a new anonymous BottomSheetCallback and registers it. In onStateChanged, that callback checks isScrollTop() and forces the captured `b` back to STATE_EXPANDED on STATE_DRAGGING. This works, but every setup pass allocates a new object and depends on the nullable field to undo the previous registration. The closure also binds to whichever behavior existed when it was built, not to the view that actually reports the state change.

I'll make sheetCallback a non-null val on the fragment, initialised once with the same logic. Instead of the captured behavior, it resolves the behavior from the bottomSheet argument it is passed, using BottomSheetBehavior.from(bottomSheet). That makes it independent of any particular setup pass. The setup then removes sheetCallback and adds it again. Removing a callback that was never registered should be harmless, so the first run needs no null check. The remove-then-add order keeps repeated setups from adding it twice. I'm keeping the empty onSlide and the existing comment. isScrollTop() is an instance method, so defining the callback as a property initializer is fine, because it only runs when a state change fires.

Edge cases: if setup runs several times, for example on re-show or a configuration change reusing the fragment, only one registration should stay active. A test should drag the sheet while the list is scrolled down and confirm it snaps back to expanded. It should also confirm that at the top a drag still collapses or dismisses the sheet, and that after setup runs twice the callback fires only once per state change.